The formula operators for list operations still refer to the old `Slot` type for their loop variable and body expression. Now that formula subterms are typed as `FormulaNode` across the formula package, `OpListOp` needs to follow. Otherwise it no longer lines up with `OpListOpFun`, `OpListOpFunVar` and `OpForall`.

`OpListOp` keeps `variable` and `expression` as `Slot` fields. When it builds a result value for list, matrix or kind-1 elements (kinds 14, 13 and 1), it copies the first element with `Slot.duplicate`. Its sibling classes, `OpListOpFun`, `OpListOpFunVar`, `OpForall`, `OpForallVar` and `OpDerivate`, are all moving to `FormulaNode`. So the base class of `OpListOpFun` has to move as well. If it keeps `Slot`, the subclasses mix two types for the same role, and the `setOperand` calls in `setNames` would probably not line up.

The fix is a type swap only. I retype the two fields and call `FormulaNode.duplicate` instead of `Slot.duplicate`. I still need to confirm that `duplicate` exists on `FormulaNode` with the same semantics. The branching on kinds 14, 13 and 1 stays unchanged, and so does the `Complex` assign path. Nothing new is added. A test should build a list op over a list of lists and check two things: the copied first value is an independent duplicate, not an alias, and it keeps its kind.